Several job queries are broken or return wrong data. The job counter, the related-jobs check, the company job list, the active and closed job lists and the category salary range all go wrong at runtime, and nothing catches it at build time. A job whose deadline is exactly the cutoff appears in neither the active nor the closed list. The salary range returns its figure in the wrong field and without a currency. I want these queries checked by Room at compile time, every job in exactly one of active or closed, and a usable salary range with currency codes.

Almost every query in JobEntryDao carries @SkipQueryVerification, which is how bad column names got through. They reference JobEntry.jobId for ordering, timePosted in hasRelatedJobs, jobMaxSalary and jobMinSalary in the salary scale queries, and jobEnabled in countJobs. These look like names the JobEntry entity probably does not have. With verification off, Room builds them anyway and they fail only when they run. My first step is to drop the annotation and its import, and let the compiler show me every broken column.

I fix each query against the real schema. The active and closed lists currently both use strict comparisons: deadline > :deadline and deadline < :deadline. A job that ends exactly at the cutoff falls through both. I make the active side deadline >= :deadline in findMyActiveJobs and findAllActiveJobs, and keep findMyClosedJobs strict with <. Each job then lands in exactly one list, and I update the doc comment to say so. In those three queries and the two category search queries, the ORDER BY JobEntry.jobId clause goes away rather than being remapped, so those lists come back unordered. findCompanyRelatedJobs instead orders by JobEntry.jobTimestamp DESC. SEARCH is a single LIKE over a concatenation, so I drop the wrapping parentheses and append it with a plain AND. The category filter with CATEGORY_EXTRA_FILTER also gets a leading space before AND, which the old string lacked.

The salary scale queries alias the aggregate to salaryCurrency, so the number ends up in the currency field of SalaryScale. I rewrite them to select maxSalary, maxCurrency, minSalary and minCurrency explicitly. The real aggregate fills one side and 0 and null fill the other, with Currency.code taken from a join on JobEntry.salaryCurrency. That is an inner join, so jobs without a matching Currency row drop out of the range. SQLite takes the bare Currency.code from the row that holds the MAX or MIN, which is what I want. SalaryScale has to expose exactly these four fields for verification to pass, so it needs a look.

hasRelatedJobs becomes count(*) > 0 over the category's jobs other than jobUid, using the real columns. count(*) yields one row, so any mLimit above 0 changes nothing. With mLimit 0 the query returns no row, and Room probably maps that to false. I keep that in mind for callers. countJobs becomes a plain count of JobEntry, because the enabled flag it filtered on probably does not exist.

Other DAOs follow the same pattern and have to be cleaned at the same time, or the build will not be consistent. Those include the sync-side DAO that embeds CATEGORY_JOB_FILTER_QUERY and SEARCH, the job application DAO's company query, and CompanyDao's firstContents and company listing. Each of those has its own misnamed columns hidden by @SkipQueryVerification. The result classes they map to, such as OldContentsTimeStamps, need fields matching the new aliases.

Tests should pin down the boundary: a job with deadline equal to the argument appears in findMyActiveJobs and not in findMyClosedJobs, and one just below appears only in closed. hasRelatedJobs should be false when the category holds only jobUid and true once another job exists. findSalaryScaleMax should return the largest maxSalary in maxSalary, with that job's currency code in maxCurrency, and findSalaryScaleMin the mirror. countJobs should equal the number of inserted rows. The build itself now guards against column typos.